The time picker view model has field and getter names that do not say what they hold. `extraValue` holds the day the picked time falls on, and its getter is `getPickedTimeOfDayLive`. `pickedTimeText` and `timeModeText` hold the "leave at" and "arrive by" display strings, and `getTimeModeLive` returns a String. `pickedTimeMode` is really a flag meaning "the user pressed Update". The names mislead whoever reads the route selection screen and the picker dialog. Names that match what each value means are wanted, with no change in behaviour.

At present TimePickerViewModel exposes several MutableLiveData fields that are lazily created in getters. `extraValue` is a Date, and its doc comment says it is "the day the picked time is on, once Update has been pressed; null before". Its getter, getPickedTimeOfDayLive, looks almost the same as getPickedTimeOfDay, which returns an IntPair, so a reader can easily confuse the two. `pickedTimeText` is set with the time text when the mode is TimeMode.LEAVE and cleared otherwise. `timeModeText` gets the text in the other case, so it is really the arrive text, yet its getter, getTimeModeLive, sounds like it returns a TimeMode. `pickedTimeMode` is a Boolean that TimePickerClickListener sets to TRUE after it copies the pending values. It is a "time was picked" flag, not a mode.

I will rename these by role: displayDay/getDisplayDay, leaveTimeText/getLeaveTimeText, arriveTimeText/getArriveTimeText, and timePicked. I am doing a pure rename and not merging or restructuring the fields. The fragment's observers are keyed by index (1, 3, 4 in RouteLiveDataObserver), and that routing should stay exactly as it is. `timePicked` stays a public field that callers null-check and create themselves, in both RouteSelectionFragment and the click listener. Giving it a lazy getter like the others would be neater, but that is a separate change.

The callers that must change are RouteSelectionFragment, which creates and observes the flag, observes both texts, and reads the day and sets the texts in the time-string update, and TimePickerClickListener, which sets the day and the flag. The comment in the listener that names the flag should change with it. Anything else that uses these members, such as layouts or other screens, still needs a search. A test should pin down that, after Update, a LEAVE pick fills the leave text and clears the arrive text, the reverse holds for arrive, and the display day is null before Update.